The screen-share reception view and the media-share reception view each carry their own copy of the logic that maps a share state to the loading, paused and stop-image overlay. The two copies can drift apart. The overlay should follow one shared definition for both kinds of share. The media-share pause toast should keep working as it does today.

Today VncReceptionContainer switches on shareBean.getState() and sets the visibility of stopReceiveView, stateView, loadingView and pauseView through Utils.updateVisibility. States 11 and 12 show loading, 13 hides the state view, 14 shows paused and 15 shows the stop image. Any other value leaves the views untouched. VMediaReceptionContainer has the same switch, except that its case 14 also shows a pause toast using the stored context, which is null after release(). Any future change to the overlay would have to be made twice.

I'll move the switch into one static method on VMediaReceptionContainer that takes the state and the four views, and call it from both containers. The toast cannot live in the shared method: it needs the media container's context, and the screen-share path never toasted. So the media container checks for state 14 and toasts first, then calls the shared method. VncReceptionContainer keeps its early return when stateView is null. A test should pin down the visibility each state gives in both containers, that unknown states leave the views unchanged, and that only the media path toasts on 14.